The "recommended books" grid item on the book detail screen is out of step with the rest of the screen. Its click callback is a separate listener interface that only passes the book and the recommendation id. The caller therefore cannot report a click with the same item sensor data that exposure events already carry. The item also disagrees with its generated Epoxy model and its view binding on types and names, so it does not build. I want the item to build again and to hand the whole book, recommendation and sensor data to its click callback, the same way the sibling items do.

Right now BookDetailRecommendGridItem takes a `RecommendListener` prop imported from `callback`, and on click it calls `onClickBook(book, recommend.id)`. The generated BookDetailRecommendGridItemModel now declares its listener as a `Function3` over `model.Book`, `Recommend` and `ItemSensorData`, and its other props use `model.Book` too. The view still imports `app.model.Book` and a listener interface that the model no longer uses. Because the model's setters and field types must match the view's `@ModelProp` declarations, the view has to follow the model.

I'll make the prop a nullable Kotlin function, `((Book, Recommend, ItemSensorData) -> Unit)?`. I'll switch the Book import to `model.Book` and invoke it with `book`, `recommend` and `sensorData`. I could keep the interface and add a parameter to it, but BookDetailTopicItem, BookDetailAuthorGridItem and BookDetailCatalogItem all expose plain function-type listeners already. The generated models are built around `Function1`/`Function3` too. Passing the full `Recommend` instead of its id also lets the caller reach anything else it needs without another lookup. Call sites that implemented `RecommendListener` will have to become lambdas. I still need to check where this model is built, probably in the book detail controller.

The binding also needs updating, in step with the sibling items. The root view is reached through `b()` rather than `root`; the reason for that name is unclear, but every other item uses it. The cover view is `cover`, not `bookCover`. On the Glide options, `g(...)` becomes `error(...)`, which is the name that says what the fallback drawable is for. That matches BookDetailTopicItem. The visibility states 1 through 6 and `logExposure` only touch the root view. The listener calls in states 3 to 6 stay as they are.

Edge cases: the click handler reads `listener`, `book`, `recommend` and `sensorData` when the click happens, not when it is set up. Later prop updates therefore take effect without a new handler. A null listener makes the click do nothing. `sensorData` has to be set before a click, or the handler may hit an uninitialised property, which depends on how it is declared and is worth a look. A test should bind the model with a capturing lambda, perform a click on the root, and check that the same Book, Recommend and ItemSensorData instances arrive. It should also check that a null listener does not throw.